When main data finishes loading while the timeout dialog is showing, the station main screen stalls for a moment before the dialog goes away. The dialog should still close about 1.5 seconds later, but nothing should freeze meanwhile, and the rest of the loaded data should be handled at once.

Right now `onMainDataLoaded` checks whether `timeoutDialog` is showing. If it is, it calls `Thread.sleep(1500)` and then dismisses the dialog. That sleep blocks whatever thread delivered the callback. If that is the UI thread, which is likely, the screen freezes for 1.5 seconds. Every step after it also waits, including the `mainInfo.getCode() == 1` check and the data handling that follows.

I'll keep the delay but schedule the dismissal with a `Handler` on `Looper.getMainLooper()` using `postDelayed`. The callback then returns at once, and the dismissal always runs on the main thread, whichever thread delivered the data. By the time the runnable fires, the dialog may already be gone or the field may have changed, so I check `timeoutDialog` for null and `isShowing()` again inside the runnable. I still need to check whether the activity could be finishing when the runnable runs. A test should confirm that the code-checking logic runs before the dialog closes, and that the dialog closes after the delay.